Tapping a sticker in the sticker picker does not behave as a sticker flow should. The sticker is handed to an event bus instead of being placed on the photo. The bottom panel slides away and a loading view appears. The picked sticker should land on the photo editor canvas, the sticker list should close, and the bar for saving or confirming the sticker should show.

Right now StickerViewHolder.onClick casts the adapter's `state` to EditorHost and then to PhotoEditorActivity. It loads the bitmap for the tapped asset path and passes a Pool wrapping it to `eventBus.AppUtils`, a call whose purpose is unclear. Then it slides down `bottomPanel` and makes `loadingView` visible. Those fields look like they belong to a different screen's flow, so the sticker never reaches the canvas and the UI ends up in the wrong state. I will read the activity from the adapter's `data` as a plain Object and cast it once to PhotoEditorActivity. The intermediate EditorHost cast adds nothing. Then I hand the Pool to `photoEditorView.addSticker`, slide down `stickerListLayout`, and show `saveStickerLayout`.

I still need to check that PhotoEditorActivity exposes photoEditorView, stickerListLayout and saveStickerLayout, and that MediaAdapter has a `data` field set to the activity. The related renames elsewhere (ColorSelection.selected, TextFragment.applyStyle) should be picked up in the same pass. A test should tap a sticker and assert three things: addSticker receives a drawable, the sticker list is slid down, and the save layout is VISIBLE.